The password-login test only proves that the login screen, opened on its own, stores the token, the account id and the user's nickname locally. It never checks what a person actually sees. In the app, a logged-out user goes to the "我的" tab in the main screen, taps "请登录", logs in, and expects to land back on the tab with their nickname shown. The test should walk that whole path from the main screen, so that a break between login and the "Me" tab refreshing gets caught and not just the local storage.

Right now passwordLoginStoresTheSessionAndTheUser builds LoginActivity directly, types the phone and password, and clicks the login button. It then checks the password the backend received, the login_token and account_id in PreferenceManager, the "登录成功" toast, and the nickname read back through UserLocalService. That last check only reads local storage. Nothing shows that the main screen's "我的" tab picks up the new user, and that is the part a user would notice if it broke.

I want the test to start where a user starts. I'll grant storage, set up MainActivity, tap "我的" and wait until the tab has called v1/user/login_profile, then tap "请登录" and build LoginActivity from the intent that tap produced, using next(LoginActivity.class). That also checks that the button really opens login. The order of the profile stubs matters. The tab has to see a logged-out profile first, so inside the test I'll answer login_profile with data null. I'll switch the stub back to the real user only once the login screen is up, so the refresh after login gets 小明妈妈. Because setUp and this test both need the user JSON, I'll lift it into a USER constant.

After the login steps I'll pause and resume the MainActivity controller, since that is how the tab comes back into view when the login screen closes. Then I'll poll with until() until "小明妈妈" is on screen. I could keep the UserLocalService nickname check, but the on-screen check covers it and says more, so I'll drop it. The token, account_id, password and toast checks stay as they are. This probably assumes the tab reloads the profile on resume. If it only reloads on create, the test will show it, and that is the behaviour I want locked down.

The test name should describe the new path. The feedback test gets the same treatment: it starts from MainActivity with a stored user and checks that the questionnaire is started, which matches this move toward entry-point flows.